The distributor stock report fails to compute its totals when any row has an empty cases, stock or value field, because parsing the empty text throws. Empty fields should count as zero, so that the report still loads and the totals stay correct.

While looping over the stock rows, the code adds each row's cases, stock and final_value into total_case, total_Pcs and total_Value by calling Double.parseDouble on the raw strings. An empty string makes parseDouble throw a NumberFormatException, so one blank field stops the whole totalling. The second set of sums just below already guards each field with a check that it is not equal to the empty string, so the data clearly can contain blanks. I'll follow that same convention: use zero when the string is empty and parse it otherwise, written inline in each addition.

I won't wrap the sums in a try/catch. That would hide bad data and could leave a total half updated. This guard only covers strings that are exactly empty. Whitespace-only or non-numeric text would still throw, and a null field would probably fail at the equals call, so the code that sets these strings still needs a look. A test should feed rows with an empty cases, stock or value field and check that both sets of totals match the non-empty values.